A private helper in the directory-browsing dialog is misnamed setDriverLetters, though it deals with drive letters, and the comment beside its call repeats the typo. The misleading name makes the code harder to read and search. It should read "drive letters" consistently, with no change in behaviour.

The helper takes the driveLetters Choice and starts by listing the user's home directory through listSelectedDirectory. It is called from the constructor after dirList is created, and a comment explains that this ordering matters because the helper fills dirList. Both the method name and that comment say "Driver" where "Drive" is meant, which clashes with the parameter name driveLetters and suggests something to do with device drivers.

The fix is a plain rename to setDriveLetters, plus the same correction in the comment so it still names the method accurately. The method is private, so callers can only be inside this file. I expect the constructor call to be the only one, but I'll search the file for other uses of the old name before renaming. The call must stay after dirList is created and before add(dirList), as it is now. Nothing changes at runtime, so no new test is needed. A successful compile confirms that no reference to the old name is left behind.